The popup notification window reports its failures through a call chain whose meaning nobody can read. It updates its page dots through an equally unclear method. When the user dismisses a popup, it asks the background controller to remove the notification outright. The result is that caught exceptions may not reach our crash reporting in a recognisable way, and the indicator code is hard to maintain. Dismissing a popup should only stop the repeat reminders for that notification, not remove it. Every caught failure should be logged to Crashlytics as a non-fatal, the page dots should refresh reliably, and the teardown behaviour on errors should stay as it is.

Every catch block in PopupService follows the same pattern. It calls a_2.e().c_3.a(e), a chain whose purpose is unclear from the names, and then usually removeViews() so the next notification can attach the window again. This appears in the add, dismiss, remove, refresh, page-instantiation and removeViewImmediate paths. Where Logger.error is also called, it comes first. The page indicator comes from com.tallatix.view.CirclePageIndicator, and refreshPager nudges it with pageIndicator.a(). I can't tell from that name whether it re-counts pages.

The crash-reporting need is simple. Every non-fatal should go to Crashlytics, so I will switch each call site to Crashlytics.getInstance().core.logException(e) and import com.crashlytics.android.Crashlytics. I won't add a local helper or wrap it in Logger. The same one-line replacement is going into OverlayLockscreen, BannerRecyclerView, DeviceHelper, LockscreenHorizontalViewPager, TickerPreferenceFragment and SlidingLockscreenView. A single recognisable call everywhere is easier to grep than a per-class wrapper. The order inside each catch stays unchanged: log, then removeViews(). In the final removeViewImmediate catch there is no teardown, and that stays so. One thing still needs a look: whether Crashlytics is initialised early enough that getInstance() cannot return null when these catches fire during early service startup. If it can, the catch itself would throw.

For the indicator, I will import CirclePageIndicator from com.viewpagerindicator and call its notifyDataSetChanged() in refreshPager, right after the pager adapter's notifyDataSetChanged(). The rest of refreshPager does not change. It still calls setCurrentItem(items.size(), true) and relies on ViewPager clamping to land on the newest page, and it still sets the indicator INVISIBLE in its else branch. The layout XML that declares the indicator probably references the old class name, so it still needs a look. Otherwise, inflation will fail even though this file compiles.

The behavioural change is in the popup's click handler. When BackgroundService.getInstance() is non-null, it currently calls controller.removeNotification(notification). I want it to call cancelRepeatFor(notification) instead. The user leaving the popup should stop the repeat reminder, but it shouldn't pull the notification from the rest of the app. The null check on the service instance stays, so the welcome-notification case, where the service may not be running, still skips the call. I should confirm that cancelRepeatFor exists on the controller with that signature and that nothing else relied on the removal side effect.

Tests should cover four things. First, when the pager adapter throws inside refreshPager or the dismiss paths, logException receives that exact exception and removeViews() still runs. Second, the removeViewImmediate failure only logs and does not recurse into removal. Third, refreshPager calls notifyDataSetChanged on the indicator. Fourth, the popup's click calls cancelRepeatFor and never removeNotification when a service instance exists, and calls nothing when it is null.